The onboarding dialog and the other app dialogs are written against a dialog base class and builder with opaque one-letter names: m, m.a_2, builder.a(...), builder.b(...) and g(). No one can tell which setting each call configures. The dialogs should be written against the named MaterialDialog API, with readable builder calls, so the code can be understood and maintained. Their behaviour should not change.

Today OnboardingDialog extends m and builds itself from an m.a_2 builder. It calls a(layout, false) and b(false) on that builder, and binds views with ButterKnife against g(). From the sibling dialogs I read these as the custom view, the cancelable flag and the dialog's content view. The layout resource view_onboarding_dialog is the clue for the first call. The other dialogs use the same unclear names, so the fix is to move all of them together onto com.afollestad.materialdialogs.MaterialDialog and its Builder. In this file that means customView(R.layout.view_onboarding_dialog, false), cancelable(false), and binding against getView().

Renaming only this class would leave the siblings mismatched. WarningDialog, EditTextDialog and ValidatingEditTextDialog switch as well. DialogFactory.newActivityDialogBuilder probably has to return MaterialDialog.Builder now, and I still need to check it. Each overloaded a/b call has to map to the right named method, because a and b each meant several things depending on their arguments.

The window tweaks after the bind stay as they are. These are the full-width layout params and no dim behind the dialog. The static instance that every dismiss clears also stays.

A test should pin down three things:
- The onboarding dialog cannot be cancelled.
- Its OnboardingView is bound and has the listener set.
- getInstance builds a new dialog after a dismiss.